The event manager no longer builds against the rest of the game. The shared pieces it relies on have been renamed: the screen classes, the event text constants, the influence amounts, the sound call, the key-mapping helper and the input-handler callback. The other screens already use the new names, so this class is the odd one out. I want it to use the current names everywhere, so that the project compiles again and random events, the church quest and the lady storyline show the same texts and apply the same gold and influence changes as before.

Right now this class uses a set of names the rest of the project has moved away from. It holds the session's menu as a SpiceStore and its inventory as a GoodsManifest. It reads every event string from a Texts holder and every influence amount from an Influence holder. It plays sounds through JDMidlet.getGame().triggerEvent and maps keys with BaseCanvas.mapKey. Its input callback is handleInput. The neighbouring screens (Inventory, SpiceMenu, HighScores) now implement handleKey and call BaseCanvas.mapKeyCode, JDMidlet.getGame().play2, Draw.fillText and EventTexts.*Text constants. They also treat the session's menu and inventory as SpiceMenu and TradeScreen. This class cannot compile next to them, and it probably no longer satisfies InputHandler either.

The fix is a straight rename throughout the file. I considered adding thin aliases, such as a Texts class that forwards to EventTexts or a handleInput that delegates. I am not doing that, because it would keep two vocabularies alive and hide which name is current. Every other screen has already moved to the new names, so this file should match them.

The local variable types change in isAvailable, getText, getStepText and the outcome method: SpiceMenu for session.getMenu() and TradeScreen for session.getInventory(). The methods the code calls on the inventory, pickFreeGood, getGoodName and randomGood, need to exist on TradeScreen. Inventory already calls getGoodName and randomGood on it. I still need to check pickFreeGood. The sound calls at the start of the outcome handling and in the menu-advance path become play2, with the same byte and 10 arguments. handleInput becomes handleKey, and it calls mapKeyCode with the same 0/1/4 handling.

The text constants are the part that needs care. The new names describe content rather than role. CHURCH_THANKS becomes TemplarRescueText, CHURCH_FINAL becomes CrusadeText, and FIND_GOODS becomes PortBattleText. So I have to match each one by what the string actually says, not by name similarity. The same applies to placeholders. Every constant passed through Draw.fillText with "500", "20000", "10000", "23000", "2000", "100", a good name or the days-left count must still contain a slot for that value. The cases that wrap a title ("MARKET FLUX", "PIRATES") through Draw.join need the same check. Case 18 still picks at random among three defamation texts. Case 30 still branches on stage 0..2 and throws for anything else.

The influence constants need the same check. Most map by name, for example Influence.HIGH_DRIFT_2 to GameConstants.HIGH_DRIFT_2 and NEG_SMALL_RATE to NEG_SMALL_RATE. Two do not follow that pattern. REPUTATION_RATE, used for events 9 to 11, maps to SMALL_RATE. MID_DRIFT, used when the looting offer is declined, maps to MINOR_RATE. I need to confirm these hold the same values the old constants did, so reputation outcomes do not shift quietly. TEN_PERCENT and FIFTEEN_TENTHS carry over for the church steps.

For testing, the first bar is that the project compiles with no reference left to Texts, Influence, SpiceStore, GoodsManifest, triggerEvent, mapKey or handleInput. Beyond that, a test should drive each event id through getText and the outcome method. It should check that the displayed string has its number or good name filled in, and that the gold and influence changes are what they were before. That matters most for events 9–11, 21, 22, 24, 26, 29 and 30. Key handling should still move the selection up on mapping 0, down on 1, and confirm on 4.